The VeltaRex action handlers still reach navigation by casting the repository to the concrete CollectBookRepositoryImpl and its navigator to the old Navigator, then using the old Routes table. The lock-screen-setting action should instead go through the app's own navigator and route definitions, like the other handlers, so it keeps working once the old repository and navigator types are no longer what the handler gets.

Right now ApplyCollectSettingLambda emits the state with selectedOptionsItem cleared, then casts owner.repository to CollectBookRepositoryImpl and its navigator to Navigator, and calls navController.navigate(Routes.lockScreenSetting, false). That makes two casts that can throw, and it ties the handler to a concrete repository type. The sibling handlers are being moved to get the navigator from owner.repository.statusRepository as an AppNavigator and to navigate through its router. This one should match, so I can drop the CollectBookRepositoryImpl, Navigator and Routes imports.

I'll keep the order the same, emitting first and navigating second, so the cleared selection is still sent before the screen changes. I'll also keep passing false as the second argument. One cast remains: if statusRepository is not an AppNavigator it throws ClassCastException, and I'll update the KDoc to say so. The route becomes PopupResultRoutes.lockscreenSetting. A test should check that the emit comes before navigation, and that router.navigate receives that route with false.